Tapping a country row can crash the app when its view holder is detached, for example during a list update or removal animation. In that state the position is invalid and the item lookup throws. Such clicks should be ignored quietly so the list stays usable.

Right now `onItemClick` in `CountryAdapter` reads `viewHolder.adapterPosition` and passes it straight to `items[...]` and to the listener. The existing comment already admits the flaw: when the holder is detached, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and indexing `items` with -1 throws. A click that is queued just as the item is removed or the adapter is rebound is enough to trigger it.

I'll read `adapterPosition` once into a local and return early if it equals `NO_POSITION`. Using one value also means the item and the position handed to `onItemClickListener` can't disagree if the position changes between two reads. I'm not adding a bounds check against `items.size`. The risk I'm fixing is the detached state, and a wider check could hide real data problems. I'll update the comment to say the click is ignored. A test should simulate a click on a holder whose `adapterPosition` is `NO_POSITION` and check that nothing throws and the listener isn't called. A normal click should still deliver the matching item and position.